Several account screens misbehave when the server's reply is missing, late or malformed. After login, a version-check reply with no status crashes the main screen instead of reporting a server error, and one with no version is not handled cleanly either. Registration should do nothing, and not move on, when the server answers with an error page. Changing the phone number should still work when the code reply arrives after the user has moved on. The SMS-notice switch must not show an old reply when the server is unreachable. These behaviours need tests so they do not come back.

Today the version check in MainActivity parses the reply with Gson and then calls mUserInfos.status and Utils.compareVersions(version, ...) without any checks. An empty JSON object parses to an object whose fields are all null, so status.equals("2") can fail, and a null version goes straight into the version comparison. A reply that is not JSON makes Gson throw. I am guarding that handler: parse inside a try that catches JsonSyntaxException, show "服务器出现异常" when the parsed object or its status is null, and only compare versions when a version is present. The week-info handler next to it gets the same parse guard, so a bad reply there is simply ignored.

I would rather handle these cases at the point where each reply is read than add a shared wrapper around the HTTP layer. Each screen has its own idea of what "nothing happened" means. The version check should tell the user the server failed. Registration should just stay where it is. The notice switch should stay silent. A single rule applied everywhere would blur those differences.

The AccountJobsTest additions pin down those outcomes from the user's side. For registration, the code request returns an empty map and app/register.do returns an HTML 502 page. After the user fills the form and taps submit, no next activity may be started. For the version check, an empty reply must show "服务器出现异常". After a relaunch, a reply with status "2" and no version must show the same message, which is the path where the old code would have reached the version comparison with null.

Two tests are about timing. In the phone-change flow, I hold the getCode.do handler on a CountDownLatch so the user can type the code and tap the next button before the reply is back. Then I release it and expect "验证码已发送" followed by "验证码错误". That shows the late reply is still handled and the SMS step still runs, instead of the two requests interfering with each other. For the SMS-notice switch, I first toggle off and back on against a live server and see both toasts. Then I stop the server, reset ShadowToast, toggle again, and require that no toast appears at all. A stale reply from the earlier round must not be shown as if it answered the new request.

Asserting that nothing happens needs a way to give a reply time to arrive. That calls for a base-class helper, letReplyLand, which runs the looper for about 1500 ms through the existing waitFor. It is a fixed wait rather than a condition, because the behaviour under test is precisely that no condition ever becomes true. The family test class uses it the same way. The feedback test sends a reply with no status, and the service test now checks that "注册成功" was never shown alongside "注册失败".

While I am in these paths, I am also fixing two small faults that would break the stub-server runs. The ziliaoed address has a trailing space. The SMS-code task builds its token with the wrong Base64 direction, so it should produce encoded text. Both are probably why code requests never matched the server's routes. The Wi-Fi check in MeTabTest also gains a below-API-21 case. I still need to look at whether the registration screen's own reply handling already tolerates an HTML body, or whether it needs the same guard.